The API model classes, such as DeferSubscriptionRequestBody, mark their JSON keys with an annotation from an unclear `unnamed` package instead of the one Gson reads. The serialized names should be declared the way the serializer actually honours, so fields map to keys like "app_user_id" and "end_time_ms".

DeferSubscriptionRequestBody declares four fields, appUserId, productIdentifier, endTimeMs and platform. Each carries a JsonField annotation from the `unnamed` package, naming keys such as "app_user_id" and "product_identifier". Gson probably ignores that annotation. If so, these bodies serialize with their Java field names, for example "appUserId" where the backend expects "app_user_id". GoogleBackupState already uses Gson's SerializedName, so that annotation is the one the project relies on. I'll swap JsonField for SerializedName and keep every key string exactly as it is. Adding field naming policies or custom adapters would be heavier and wouldn't suit the camelCase keys in RedeemCorporateSubscriptionCodeResponse.

The same swap applies to the other request and response models, and to ErrorResponse, which uses JsonName. The GoogleBackupState comment should refer to SerializedName as well. Whether anything else still imports JsonField or JsonName needs a look. A test should serialize DeferSubscriptionRequestBody with Gson and check that the output uses the snake_case keys, with end_time_ms as a number.